The map screen's presenter does not compile. Its favorite-spot add and remove flows call Rx and logging methods under unclear one-letter names, and the location update passes argument names that the data manager probably does not accept. The map should build again. Adding or removing a favorite spot should run in the background and report its result on the main thread, with failures logged as errors.

Right now `addSpot` and `removeSpot` build their Single chains with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(BiConsumer ...)`, and log with `Timber.a(e)`. The shape of the chain shows what each call should be. The first call picks the scheduler for the work, which should be `subscribeOn(Schedulers.io())`. The second moves results to the UI thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The last one consumes the value or the error, so it is `subscribe`. The error path should use `Timber.e`. In `updateLocation`, `saveLastLocation` is called with `latitude =` and `longitude =`. The named parameters are probably `lat` and `lon`, so I'll check the DataManager signature. I'm keeping named arguments rather than switching to positional ones, because naming guards against swapping latitude and longitude.

The `when` branches stay exactly as they are: error, then "limit", and so on for add, and the error and completion cases for remove. Both flows still share the `itemSubscription` slot. Other presenters that add or remove favorites have the same broken chains and need the same fix. Tests should check that `updateLocation` passes latitude and longitude in the correct order. They should also check that an add error calls `showSpotError`, that a "limit" result calls `showSpotLimitReached`, and that a remove error calls `showBookmarkError`.